Every place that needs a backend API builds its own Retrofit instance with a fresh OkHttpClient. The payment view model and the billing country search each do this. They should share one backend connection, so there is one client and one set of configuration, not duplicated setup.

Today `paymentViewModel()` builds the `PaymentApi` from scratch. It takes a `Retrofit.Builder` from `RetrofitBuilderFactory` with the component's `gson`, attaches `new OkHttpClient()`, and sets the base URL from `BackendUrl.of(application)`. The search-country activity component repeats the same chain for `ReferenceDataEndpoint`. Each call therefore makes a new client with its own connection pool and dispatcher. Any change to the base URL or client setup would have to be made at every copy. I want both sites to ask one shared `backend` Retrofit on `AppComponent` to create their service interfaces. `SearchCountryComponent` already reaches `app.gson` and `app.application`, so it can reach `app.backend` the same way.

I still need to make sure `backend` is built with the same `gson`, `OkHttpClient` and base URL that the inline code used, so behaviour does not change. It should also be built once, not on every access. After this, the Retrofit, OkHttp, `BackendUrl` and `RetrofitBuilderFactory` imports in the search component go unused and should be dropped. Any other inline builders in the project probably deserve the same treatment. A test should check that both services come from the same Retrofit instance and resolve against the expected base URL.